In ConditionalAction, the three shorts read from the stream are called slotA, slotB and slotC. Those names hide what each one indexes. Two are positions in the game's boolean flags array. The third is a position in the game's variables array and goes with the threshold. The names should say what each one indexes, so the read and check logic is easier to follow and audit, in line with the clearer naming in the condition and action classes around it.

The class reads a flags byte first. Bit 1 brings in one short and bit 2 another. Bit 4 brings in a third short followed by an int threshold, and bit 8 a trigger flag index. In the check, the first two shorts index g.flags, and each must be true. The third indexes g.variables and fails when the value is below threshold. The generic slotA/slotB/slotC names treat all three alike, though one points into a different array than the other two. I'll rename them flagA, flagB and varSlot. The first two become a pair of flag indexes, and the third is tied to the variable that is compared against threshold.

This is only a rename. Read order, bit tests, types and the comparison all stay exactly as they are. The field declarations change, and so do their uses in read and in the check. These are public fields, so I still need to search the project for outside references to slotA, slotB or slotC and update them. A test should confirm that a given byte stream still gives the same field values and the same pass/fail results as before, including the case where the variable equals threshold, which passes.